The account info screen stops compiling once the project builds against the newer Android SDK. Each tap handler that opens a popup (avatar, sex, nickname, name) anchors it with `showAtLocation` on the result of `findViewById(R.id.layout_account_info)`. The compiler now rejects these calls as ambiguous. The same failure appears in the hospital map listeners and the mail long-click listener.

The screen should build again. Every popup should still appear exactly as it does now: at the bottom, centred horizontally, or in the centre of the account info layout. Nothing users see should change.

Right now the four click handlers in AccountInfoActivity build an `AccountHeadPopup`, `AccountSexPopup`, `AccountNicknamePopup` or `AccountNamePopup`. Each one passes `findViewById(R.id.layout_account_info)` directly into `showAtLocation` together with a gravity and zero offsets. On the newer SDK `findViewById` is probably generic and returns whatever View subtype the caller's context asks for. `PopupWindow.showAtLocation` probably also has a second overload that takes a window token instead of a View. With a generic return type and two candidate parameter types, the compiler has no single target to infer, so it reports the call as ambiguous. The argument was never really in doubt; the compiler just can't pick.

The smallest fix is to cast the result to `View` at each call site. That pins the overload the code always meant to use and changes nothing at runtime. I could store the anchor in a typed `View` field, or write a helper that looks up the layout once. Either would also work, but it would reshape four handlers for a purely compile-time problem. The same cast at every site also matches what the other listeners need. `View` is already imported here, because the handlers are `onClick(View v)`, so this file needs no new import. In MapHospitalResponseListener the import has to be added. The cast also needs to go into HospitalMarkerClickListener and into ItemLongClickListener's `fragment.getActivity().findViewById` call. Calls that anchor on `getWindow().getDecorView()` already return a plain `View`, so they are not ambiguous.

Nothing else in the handlers moves. The `sexEditable` and `nameEditable` guards, the toasts, `DeviceUtils.setWindowAlpha(0.2f, …)` and the gravities all stay as they are. The main check is that the module compiles cleanly against the newer SDK. After that, a quick manual pass should confirm that each of the four popups still opens in its current position over `layout_account_info`.